The selection callback on `IntSelectListener` is being renamed from `onSelected` to `onSelect`, and every screen that implements it must follow. `OnStateSelectListener` also declares an `onSelected` callback, so the shared name is easy to confuse. Until each override matches the new name, the screens will not compile.

In this activity, `sortScreen` and `saleScreen` each receive an anonymous `IntSelectListener` that overrides `onSelected(int position)`. The sort handler writes the position into `params` under "sort". The sale handler treats position 0 as clearing the filter and sends any other position unshifted. Because the listener's method is becoming `onSelect`, these `@Override` annotations will no longer match anything and compilation fails. That is the whole reason to touch this file. It is a mechanical rename, and I am not changing any behaviour in the bodies.

I could add a default `onSelected` bridge on the interface, but keeping two names would defeat the goal of separating it from `OnStateSelectListener`, which becomes `onStateSelected`. Every implementer has to move, including ReconActivity, SuppContactsActivity, the fragments and the rest. I still need to search the project for any remaining `onSelected` overrides or direct calls, probably inside the screen widgets themselves. A successful build is the real test. A quick check that selecting sort and salesperson still reloads with the same params would also confirm nothing drifted.